The report data contract is hard to use. Its methods have letter names like getTextA, getTimeM, formatK2 and getInfoH, and its own documentation says to read an implementation to find out what each one returns. The implementing classes and the JSON report builder use other, descriptive names that do not match the contract, so the pieces do not line up. I want every method named for what it returns: bump due, warranty expiry, calibration results, alarm limits, device info and so on. Implementers and callers should all agree on those names, and no generated report should change.

RecordService supplies everything the bump and calibration report needs: per-sensor texts and dates by index, the controller, instrument and cradle DevInfo, and calibration result sections. Nearly every method has an opaque name, such as getTextA through getTextZ, getTextAt and getTextBt, getTimeM, getTimeM2, getTimeR, getTimeU, getInfoH, getInfoJ, getInfoU, getInfoV, formatI, formatK, formatK2 and formatY. The class comment admits this and tells readers to check the implementation before relying on any of them. That is the real defect. The contract carries no meaning, so each consumer has to guess.

The implementers have already drifted from it. CalibrationReportModel declares @Override methods named getBumpDueInDays, getBumpDueOnString, getWarrantyExpiresOnString, getBeforeCalibrationValue, getTwaValue, getLowValue and getGasLotNumber. CaliReportDataProvider has getBumpDueWithinDays. ReportJsonBuilder calls getBumpPerformedDate, getFreshAirCalibrationText, getBumpTestResult, getNextCalibrationDue, getCalibrationDue, getWarrantyExpires and getCalibrationDueIn. None of these match the interface, so interface, implementers and caller each speak a different vocabulary. I want one set of descriptive names that all three share, and I will take each name from what the implementation does. For example, the bump countdown that CalibrationReportModel measures from the bump test time becomes getBumpDue. The sensor's bump test due-on string becomes getBumpTestDueOn, and the TWA value becomes getTwa.

I considered keeping the letter names and documenting each one. That leaves call sites unreadable. I also considered adding descriptive default methods that delegate to the letter ones, but that doubles the surface and keeps the confusing names alive. Renaming the abstract methods in place is the cleanest choice. Every parameter type and return type stays exactly as it is, and only names change, so behaviour should not move. Once the names say what they return, the sentence telling readers to check the implementation comes out of the class comment.

The main trap is overloads. Today getTextF() and getTextF(int) share a name, and getTextL(byte) and getTextL2(int) differ only by a suffix. The new names have to separate them: getBumpSummaryResult for the no-arg form, getGasConcentration for the indexed one, getUnitName for the byte form and getSensorUnitText for the int one. I will check that no two new names collide. The boolean isSamePair becomes isCalibrationPerformed, which describes what the implementation decides rather than how. I need to confirm that reading against the code before I commit to it. The getSensorID documentation at the end of the interface stays untouched.

Beyond the interface, both implementers need their method names aligned. They also need a few imports that appear wrong: HardwareCheck now comes from BumpCaliReportHeader, and CaliReportDataProvider's summary list switches to CalibrationResultSection2. getGasLotNo should probably read getmGasReport rather than getmGasReport_2. ReportJsonBuilder has to call the new names. I will also review the pairing it ends up with: "due" maps to getNextCaliDueInDays and "dueIn" maps to getWarrantyRemainingDays, and I want to be sure those are the values the fields are meant to carry. Any other callers and any test doubles of RecordService will probably need the same sweep.

For tests, the first requirement is that every implementer and caller compiles against the renamed contract. Beyond that, I want a ReportJsonBuilder test that uses a stub RecordService returning a distinct value per method. It should check that calibrationPerformedOn, freshAirCalibration, nextCalibrationDue, due, warrantyExpires and dueIn each carry the expected method's value. It should also check that calibrationPerformedOn falls back to NA when getBumpTestTime returns null.